In the Naoyun view, activating or stopping a network logic from its right-click menu does not change the green or red colour of that row right away. The same happens when a Gephi streamer is sent to or removed from the selected logic: the streamer list keeps its old look. Both lists should show the new state as soon as the menu action finishes, so users can trust what they see.

The right-click actions change model objects directly. The netlog actions call setActivated(true) or setActivated(false) on poolNetworkLogic.getSelectedValue(). The streamer actions add poolGephiStreamer.getSelectedValue() to, or remove it from, the selected logic's getListStreamer(), and only if it is not already there (or is there, for removal). None of this touches the list models. The JLists are never told that a cell should look different, so the renderers keep the old colours until something else causes a repaint. The existing comment says the netlog renderer shows green or red only while the row stays selected. That state lives inside the logic, not in the list.

The cheapest fix is to call repaint() on the affected list after each change: poolNetworkLogic for activate and stop, poolGephiStreamer for send and unsend. A model-level change event would be cleaner, but the model type still needs a look, and these are the only places where the state changes. For the streamer actions I repaint even when the contains check skips the change, which is harmless. I'll extend the comment to say why the repaint is needed. A test should check that each menu action leaves the matching list showing the new colour with no further user input.